On the vote screen, opening an entry shows no picture on the detail screen, because it gets a bare relative image path. Each time the list loads, entries also pile up as duplicates. The detail picture should load, and the list should show each entry once.

When a row is tapped, the item click handler reads the VoteBean and passes bean.getIv_picture() as the "img" extra to VoteDetailActivity. That value is a path relative to the server, so the detail screen probably cannot load it as given. I will prefix the server's base address when I build the extra. That keeps the bean and the adapter unchanged. A shared base-URL constant may already exist; I still need to check whether one fits. Prefixing on the receiving side would mean touching VoteDetailActivity instead.

When the response arrives, the code rebuilds a full list, sets the adapter and calls voteAdapter.addDataToAdapter(list). Each reload therefore appends to the rows already there. Since the list is complete each time, setDataToAdapter, which replaces the contents, is the right call. I need to confirm that the adapter actually offers it with replace semantics. A test should check that loading the list twice keeps the same row count, and that the "img" extra is an absolute URL.